In the transfer depot screen, the toasts shown once the progress dialog closes say the wrong thing. A successful transfer shows "request failed", and a failed request shows a location error. Users are told the opposite of what happened. Each outcome should show its own correct message.

ToastRunnable switches on `mode`, and every branch dismisses `activity.progressDialog` before showing a toast. Today mode 0 shows `R.string.request_failed` and mode 1 shows `R.string.location_error`. Any other mode reports that nothing was found. The callers probably post mode 0 when a transfer is sent and mode 1 when the request fails, so the messages are shifted by one. The fix is to make mode 0 show `R.string.sent_successfully` and mode 1 show `R.string.request_failed`. I also rewrite the comment so it describes those meanings.

I could renumber the callers instead. Changing the two strings is smaller and keeps the existing mode contract. Dismissing the dialog first stays the same in every branch, and the default case is left alone. I still need to check that `sent_successfully` exists in every locale and that no caller really needs a location-error toast. A test should post each mode and assert the dialog is dismissed and the toast text matches. Related status-label expectations elsewhere in the finance tests are being updated alongside.